The mall home adapter no longer builds against the current support library and the reworked home view holders. The RecyclerView attach and detach callbacks are still overridden with nullable parameters. Every row type is still created through a separate factory object on each holder. The holders now build their own views directly from their companion. The adapter should compile and create each row type the same way as before. The EventBus registration tied to attach and detach must keep working, and behaviour should not change.

Right now `MallHomeAdapter` overrides `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` with a `RecyclerView?` parameter. The support library in use now declares these parameters non-null, so the overrides no longer match. Both overrides call super and then register or unregister this adapter on `EventBus`, and that pairing has to survive unchanged. The fix is to make the parameter `RecyclerView`, which is non-null. I don't add any null handling, because the framework never passes null here.

`onCreateViewHolder` maps each layout id to a holder through `SomeHolder.factory.create(parent)`, and through `VHCity.Factory.create(parent)` for the city row. The holders I've rewritten, such as `HomeIconHolder`, `HomeTopHolder` and `EmptyHolder`, now have a plain `create(parent: ViewGroup)` on their companion. That method inflates the layout, sets any inner layout manager (a five-column grid for icons, a horizontal list for tops) and returns the holder. I could keep a `factory` property on each companion that forwards to `create`. That would only keep an extra layer of indirection alive, so I call `create` directly for every branch, including `else -> EmptyHolder`. This also means the theme, page, good, two-goods and `VHCity` holders need the same companion `create`. I still need to check that each of them has it.

The `when` keys stay as they are. The `mallhome_item_home_top` key goes to `HomeIconHolder`, and `mallhome_item_home_icon` goes to `HomeTopHolder`. Each of those holders inflates the other layout, so the pairing looks crossed. It works only if `getItemViewType` and the bind code agree with it. That needs a separate look and is outside this compile fix. A test should check that attaching and then detaching the adapter leaves it unregistered from `EventBus`. It should also check that each view type returns a holder of the expected class with the inner RecyclerView's layout manager set.